The fifa webview fragment, like other fragments, has casts that do nothing: a String value is cast to String before it is assigned or passed on. They clutter the code and hide real type information. Remove these casts without changing any behaviour.

In the fragment, customerId gets the value of getArguments().getString("customerNumber") with an explicit cast to String. getString already returns a String, so the cast does nothing. InitialiseWebView does the same thing: it passes DashboardActivity.fifaToken to setWebViewWithToken through a String cast. The surrounding null and isEmpty calls already treat fifaToken as a String, so that cast probably adds nothing either. I drop both casts. Removing a cast from String to String cannot change what runs, so the null and empty checks stay exactly as they are.

This belongs to a wider cleanup. HowToPayFragment drops a cast to SmartCardsEntity on getsmartCards().get(0), which means that list is typed. Its import goes too, because nothing else there uses it. Other files may need the same cleanup. They still need a look, but there is no behaviour to pin down with tests. A build that compiles cleanly is the check.